The utility classes carry several duplicate alias methods that do the same job under different names, such as tint versus theme colour, bg versus background colour, and three boolean-preference setters. Callers use them inconsistently. Each operation should have one canonical name, so the code is easier to read and maintain.

In InfoActivity, the background image is tinted with AppFormatUtil.getTintColor, which only delegates to getThemeColor. The volunteer-translation flag is stored through StringUtils.putPreference, which only forwards to putBoolean. These wrappers, along with getBgColor, setBoolean, join/combine/merge and the formatAmount/doubleToString-style aliases, add names without adding behaviour. I am dropping the aliases and keeping the descriptive originals: getThemeColor, getBackgroundColor, putBoolean and concat. That matches what some callers, such as CurrencyChooseActivity, already use for theme colour. Keeping the aliases as deprecated would leave the inconsistency in place, so I am removing them outright.

Every call site has to move with them. That covers InfoActivity plus the other activities, SettingsClickListener, DdayEditFragment and ShoppingFragment, and any remaining references elsewhere still need checking so the build compiles. Behaviour stays the same. The multiply colour filter still gets the theme colour, and the null-context guard around the preference write is kept. A test should confirm that the stored "req_volunteer_translation" value and the tint colour match what they were before.